Laying out a paragraph that opens with a line break followed immediately by a comma ("\n，the rest") fails instead of producing lines. The wrapping typesetter should lay such text out normally: a comma with no earlier line to join stays where it is. Nearby layout defects should also be fixed: the ellipsis item gets no width, a scan can read past the end of the buffer, and the overflow check when squeezing content back is wrong.

When a line breaks, the first segment that `canBreakAt` accepts is squeezed back onto the previous line if it fits. The code reads `segments.get(segments.size() - 1)` without checking for an empty list. A comma right after a leading "\n" reaches this path with no prior segment, so it fails. Adding `!segments.isEmpty()` to the condition sends that segment down the normal placement path. The fit figure passed to `appendIfFits` also looks wrong. It is negated, and it leaves out `savedWidth` even though that value is passed alongside it. I'll compute it as the overflow past `lineWidth - ReaderMargins.rightMargin`, counting `savedWidth`. I still need to check that `appendIfFits` reads a positive value as overflow, because a sign mismatch there would undo the fix.

Two smaller problems are nearby. The loop that collects a '\u001e' run calls `buffer.charAt(nextEnd)` for every break the iterator returns. A break equal to `textSize`, probably the buffer length, would index past the end. When `nextEnd == textSize`, the loop should just take that position without reading the character. In the truncation code, the ellipsis item gets `x`, `start` and `end` but no `width`, so anything that measures it sees a stale pooled value. Setting it to `ellipsisWidth` fixes that. A test should lay out "\n\uFF0Cthe rest" with `TypeSetFactory.createWrapping` and check that `lineCount > 0`.